The Gson response converter treats any EOFException as an empty body and returns a default object from "{}". A truncated or malformed non-empty JSON body gets the same treatment, which silently hides broken responses. Only a truly empty body should get the default object. A body that is cut off mid-value should fail.

Right now `convert` wraps `adapter.read(jsonReader)` in a try block, and any `EOFException` from it falls through to `adapter.fromJson("{}")`. The catch is there so that an empty body yields a default instance. The problem is that Gson also throws `EOFException` when a document starts and then ends early, for example a body like `{"a":`. Those truncated payloads come back as a default instance instead of an error. I need a way to tell "nothing at all" apart from "started, then ran out".

My plan is to call `jsonReader.peek()` before reading. On an empty stream that call itself throws `EOFException`. If it returns, I set a `started` flag. In the catch I rethrow when `started` is true and keep the `{}` fallback otherwise. This keeps the existing trailing-content check and avoids buffering the body to test its length. A body that is only whitespace probably still counts as empty, since peek skips whitespace before reaching end of input. Tests should cover three cases: an empty body gives a default object, a truncated object throws `EOFException`, and valid JSON still parses.